The boost memory game screen is out of step with its host activity and the shared helpers, so it no longer builds. It reaches for a sound player, a level fragment, level flags and result fields that the activity does not provide under those names. It also uses a short, unclear accessor instead of the fragment's own activity, and imports the animation helper from the wrong package. Separately, the first category should play the user's bookmarked words, as the multiple choice and guess word games already do, not random entries. Results must still reach the result page.

Right now `BoostMemoryGameFragment` gets its host through `t()` and casts it to `BoostMemoryActivity`. It then uses `boostActivity.soundPlayer` for every sound, `levelFragment.level` to choose the word source, and `listLevel`/`randomLevel` as mode flags. At the end it writes `results` and `resultHtml`. The other game fragments and `ResultFragment` use a different set of names. `GuessWordFragment` and `MultipleChoiceGameFragment` call `activity.soundManager.playWon()`/`playDead()`, read `gamesMenuFragment.selectedCategory`, and set `englishMode` plus a bookmarked flag. `ResultFragment` reads `((BoostMemoryActivity) activity).resultText` for mode 3. So this fragment's old names most likely no longer match the activity, and its output would not reach the result page even if it compiled.

The fix is to line this fragment up with the names its callers and siblings already use, not to add aliases back to the activity. Aliases would keep two sets of names alive and keep `resultHtml` separate from the `resultText` that `ResultFragment` actually reads. I replace `t()` with `getActivity()` in `onCreateView`, which matches how `ResultFragment` and `StatsFragment` now get their context. I move the `AnimationHelper` import to `net.peltenor.tamil.utils`. Sounds go through `soundManager`. The game-over-by-wrong-answer sound becomes `playDead`, and the full 20-round finish becomes `playWon`, the same pair the other games use. I keep `playTimeout`, `playCorrect` and `playWrong` by name. I still need to confirm that `soundManager` offers `playTimeout`, because the other fragments never call it.

For the word source, `loadGameWords` now branches on `gamesMenuFragment.selectedCategory`. Category 0 sets `playingBookmarked` and draws from `getRandomBookmarks(20)` instead of `getRandomEntries(20)`. Categories 1 and 2 still call `getRandomWords(3, "tm")` and `getRandomWords(3, "en")`. Category 3 and up still read `getWotdCollectionWords(boostLevel - 3, 22, true)`. The old `listLevel` assignments become `englishMode`. Note that the flag on this activity is called `playingBookmarked`, while the other activities use `bookmarkedMode`. I should check that `BoostMemoryActivity` really declares it under that name. The other two games run `lookupMeaning` on each bookmark, but here I leave the bookmark entries as they come back. I should check whether the round display needs meanings filled in.

The finish path matters. The game ends when `totalCount >= 20`, and the comment says `showNextRound` reads index `totalCount` without a bounds check. Random entries probably always supplied 20, but a user can have fewer than 20 bookmarks. So category 0 could index past the end of the list. I need to look at how `getRandomBookmarks` behaves when there are few bookmarks, and how `showNextRound` copes with that. Scoring is unchanged: `points = 7 * correctCount`, recomputed on each correct answer.

`endGame` now stores the round log in `words` and the markup from `buildResultHtml()` in `resultText`. That is the field `ResultFragment` appends for mode 3, so the handoff lines up again. The activity must declare `words`, `resultText`, `englishMode`, `playingBookmarked`, `gamesMenuFragment` and `soundManager` with compatible types. That change belongs to the activity, and I will confirm it there.

A test should check several things. Selecting category 0 sets `playingBookmarked` and takes words from bookmarks. Categories 2 and 3 and above set `englishMode`. After a finished game, `ResultFragment` in mode 3 shows the markup stored in `resultText`. It should also check which sound fires in each case: won at 20 rounds, dead after a wrong answer ends the game, and timeout on the timer. Finally, it should start a bookmark game with fewer than 20 bookmarks to see what happens.